The test class NewSeasarProjectWizardTest has a one-line private helper, project(name), that looks up a workspace project through a fully qualified ResourcesPlugin call. This adds indirection for no benefit. The test should read more plainly, with no change in behaviour.

The method that drives the wizard asserts that performFinish returns true and closes the dialog. It then hands off to a private static project(String) helper. That helper only calls ResourcesPlugin.getWorkspace().getRoot().getProject(name) and writes the class name out in full, because ResourcesPlugin is not imported. It has one caller, so it adds indirection without any reuse. The fully qualified name also stands out next to the other imported Eclipse types.

I plan to import org.eclipse.core.resources.ResourcesPlugin, inline the lookup straight into the return statement, and delete the helper. I could keep the helper and just shorten it with the import, but with a single call site it earns nothing. The returned IProject is the same handle as before, so the assertions that use it stay valid. This is a refactor within the test, so no new test is needed. Running the existing tests and getting the same results is the check that behaviour has not changed.